The MD5 helper returns the standard digest only for ASCII strings. For any non-ASCII text, such as Chinese characters, it produces a hash that differs from what other systems compute over UTF-8 bytes. MD5 output should match the standard UTF-8 digest for all input.

Right now the method turns sourceText into a char array and casts each char to a byte, keeping only the low 8 bits. For ASCII that matches UTF-8, so those digests come out correct. Any char above 0x7F, such as CJK text, gets truncated to a single byte instead of its multi-byte UTF-8 sequence. The hash then disagrees with anyone else hashing the same string, for example a server comparing signatures. The existing comment already admits this.

I'll replace the loop with sourceText.getBytes(StandardCharsets.UTF_8) and update the comment. I'm choosing an explicit charset over the platform default so results don't depend on the device locale. The null/empty early return and the hex formatting stay as they are. Any stored hashes of non-ASCII strings will change, and callers that depended on the old values probably need a look. A test should check that an ASCII string's digest is unchanged and that a Chinese string matches the standard UTF-8 MD5.